The outermost MDF package implementation depends on an internal interface whose name is misspelled: it reads "Interal" where "Internal" is meant. The interface has been corrected and now lives in the internal modeling package, under the properly spelled name. This class still refers to the old misspelled type, both in its list of implemented interfaces and in several javadoc references. As it stands, the class points at a type that no longer matches the corrected one, which probably breaks compilation and leaves stale documentation links. Make the class implement the corrected interface and fix its documentation references so it builds cleanly against it.

Today MDFOutermostPackageImpl declares that it implements IInteralMDFOutermostPackage, with "Internal" missing its second "n". It does so next to ITimeSliceReservation, MDFOutermostPackage and IModelSequenceProvider. Several methods document themselves with @see tags pointing at that interface. These are setTemporaryOutermost, isTemporaryOutermost, registerLostTypeForInstance, unregisterLostTypeForInstance and supportsSerialization. Most of the tags use the fully qualified name ru.jallezo.mdf.impl.IInteralMDFOutermostPackage. One tag uses only the simple name. setTemporaryOutermost and isTemporaryOutermost also carry @Override.

The cause is that the interface has been renamed to IInternalMDFOutermostPackage and moved into vi.mdf.nodsl.modeling.internal. The old name in the old package is what this class still references, so the implements clause probably no longer resolves. The @Override annotations depend on that interface too, so they would fail along with it.

The fix is to import vi.mdf.nodsl.modeling.internal.IInternalMDFOutermostPackage and name it in the implements clause. I also want to rewrite the @see tags to use the simple name. Once the import exists, the simple name reads better and survives any later package move. I could keep fully qualified javadoc references under the new package, but the import makes that redundant.

I'm not changing any method signatures or bodies. The interface's contract appears to be unchanged apart from its name and package. I'll leave the unregisterLostTypeForInstance tag's fully qualified MDFObject parameter types alone, since those still refer to ru.jallezo.mdf.ext.MDFObject. The new import sits in its own group between the ru.jallezo and vellavex imports, which matches how imports are grouped by origin here.

Other files probably also reference the misspelled interface, for example callers that cast to it or other implementors. Those still need a look, although only this file is being edited here. It's also worth checking whether any code still expects the old ru.jallezo.mdf.impl location, such as reflection, service registration or plugin manifests. A move across packages can break those without any compile error. The new package may also need to be exported or visible to this bundle.

For testing, the main check is that the module compiles, with the @Override annotations resolving against the new interface. A simple test could assert that an outermost package instance is an IInternalMDFOutermostPackage. The same test could exercise setTemporaryOutermost followed by isTemporaryOutermost through that interface. That would pin down both the type relationship and that the renamed contract still works through this class.